Screens that need the user to choose a time (for example a start time) have no shared helper. Each would have to build its own picker. I want one common call that opens a time-picker dialog with a caller-given title. Confirming should return the chosen date to the caller and close the dialog, so every screen behaves the same.

The common utilities already cover things like number formatting, HTML and timers. The picker widget from the xui library offers an OnTimeSelectListener. The work is probably a time-picker entry in the shared PickerUtils that takes a context, an optional title and that listener, using named parameters with defaults so callers pass only what they need. I'd rather wrap the xui builder once than have each screen set up the picker itself. The title and confirm behaviour then live in one place. I still need to check how the builder is configured elsewhere in the project, such as its confirm text and whether it dismisses on confirm.

The test runs in Robolectric on a plain AppCompatActivity and uses the Screens helpers to find the latest dialog. It should pin three things. The given title text, here "开始时间", appears in the dialog's view tree. Tapping the "确定" button calls the listener with a non-null date. After confirmation the dialog is no longer showing, so a missing dismiss or a listener that never fires would both fail.